The fragment base class builds and sends its own HTTP requests, attaching the success and error callbacks itself instead of going through the activity base class. Fragments should load data exactly the way activities do, so request handling stays consistent and is maintained in one place.

Right now BaseFrag.loadData sets the success and error callbacks on the MLHttpRequestMessage and then calls MLHttpRequestUtils.loadData with the context, the loading object and the message. That is probably a copy of what the activity base does. Any later change to how requests are set up, such as error handling or loading indicators, would have to be made twice and could drift. I'll have the fragment forward everything to a static BaseAct.load that takes the same five arguments. The fragment then no longer calls MLHttpRequestUtils, so its import goes away.

BaseAct needs that static load method, and BaseAct's own instance loading should probably go through it too. The method must not depend on activity instance state, because a fragment passes in an arbitrary Context. A check should confirm that a request started from a fragment still triggers the success or error callback it was given.